The funeral edit dialog has misleading local names that look copied from the person dialog. The runnables that load and save a funeral are called loadPerson and savePerson, and the list passed to the funeral details report is called id, though it holds FuneralResult objects rather than an identifier. Whoever reads or debugs this dialog is led to think it handles persons or IDs. The names should say what the code does. The baptism, confirmation, donation and relationship dialogs have the same pattern and should get the same cleanup, with no change in behaviour.

In DlgFuneralEdit the load method resets loadSucceeded, builds an anonymous IRunnableWithProgress named loadPerson, and hands it to Operation.run with getShell(). It then refreshes the view and returns loadSucceeded. The save path does the same with savePerson and saveSucceeded. When a report is ordered after a successful save, or when there are no changes, a one-element List<Result> named id is filled with a FuneralResult wrapping getView().getFuneral(). That list is then passed to SeqReportFuneralDetails, parented to DlgMain.instance().getShell(). None of these names fits. The runnables load and save a funeral, and the list holds results.

I'm renaming only the locals: loadPerson becomes loadFuneral, savePerson becomes saveFuneral, and id becomes results. Each is a method-local variable, so nothing outside the method refers to it, and each rename touches only the declaration and its one or two uses. I'm leaving the fields loadSucceeded and saveSucceeded as they are because they already read correctly. I'm also not extracting a shared helper for the repeated load/save runnable pattern across the dialogs. That would change structure and risk behaviour, when the only need here is clear names.

The same copied names appear in DlgBaptismEdit, DlgConfirmationEdit, DlgDonationEdit and DlgRelationship, so I'll apply the matching names there too: loadBaptism, saveConfirmation, loadRelationship and so on, with results for the report lists. There is no behaviour to test beyond compiling. Existing tests of opening, saving and printing from these dialogs, if any, should pass unchanged. The thing to confirm is that every reference was renamed, which the compiler enforces.